At app start, AppInitializer skips tracker setup unless the device and account providers are already registered in the router. The app module's router table isn't built at that point, so on a normal launch TrackInit never runs and no Sensor events are recorded. The tracker should start on every launch, using the device and account providers from the app module's router table.

Today AppInitializer.init runs HttpInit, then AdSDKInit. After that it checks IDevice.PATH.insOrNull and IAccount.PATH.insOrNull, and it calls TrackInit.init only if both lookups return something. The comment gives the reason: the app module's router table, which registers those providers, is not built yet because it waits for WebProviderImpl. The guard was a workaround. It protects the tracker from missing providers, but it also means tracking quietly switches off on a real start. The better fix is to remove the dependency that holds the table back. I expect that means giving the web API and the custom-tab interface what the table needs, so the table no longer waits on WebProviderImpl. With that done, the guard can go and TrackInit.init can be called unconditionally. The IDevice, IAccount and insOrNull imports become unused and should be removed.

TrackInitTest currently fakes the router table by calling addProvider for DeviceProvider and AccountProvider before AppInitializer.init. It should drop those calls and depend on the real table. That way the test confirms that a click event still carries the session, the page and the previous page, with no manual registration.